The media controller is still referenced through the in-house `app.dispatch3.MediaController2` wrapper and its companion `MainHandler` and `PlayerConfig` types. It should use the media3 session controller types (`MediaController`, `SessionToken`) directly, so that controller code across the player base class, the view and the session dispatch code refers to one consistent media3 API.

In the player base class, the only ties to the old controller are the import of `app.dispatch3.MediaController2`, an `is MediaController2` check in the play-when-ready path, and two comments that name it. That check lets a connected controller whose `a()` returns 1 call `b()` before the flag is set. I switch the import to `androidx.media3.session.MediaController` and update the type check and the comments. The branch logic stays the same: `impl.isConnected`, `a() == 1`, then `b()`. I keep the calls as they are and don't rename them, because the behaviour should not move.

This can't happen in one file alone. The view has to build the controller from a `SessionToken`, hold it in a `MediaControllerHolder` and release it with `MediaController.releaseFuture`. The dispatch and callback tasks cast to the new types, and the code that reads the holder's result may no longer need an explicit cast, so that still needs checking. The other files that change alongside probably need a look for any leftover `MediaController2` references. A test should confirm that setting play-when-ready on a connected controller in state 1 still triggers `b()` and that a non-controller player skips it.